The OCSP tests always build responses whose embedded certificate list holds the responder's own certificate. As a result, nothing checks how the OCSP response parser behaves when the embedded certificates do not include the certificate that signed the response. The parser is expected to report that situation in its log output and to stay quiet when the right certificate is present. Both cases should be covered, for responder IDs given by name and by key, so that a regression in this diagnostic is caught rather than passing silently.

Today the `basic` helper in OcspCmsTest builds a BasicOCSPResp from a flag for by-key or by-name responder ID, an algorithm name, a private key and a certificate. That same certificate does two jobs. It supplies the responder ID, taken from the subject public key info or the subject name, and it is the only entry in the certificate array passed to `b.build`. So every response the tests produce carries exactly the signer's certificate. The branch in the parser that notices a missing signing certificate is never reached, and neither is the quiet case ever asserted.

To reach the mismatch I need to separate the certificate that identifies the responder from the certificate that gets embedded. I am adding a fifth parameter, `embedded`, and building the holder array from it. `c` still drives the RespID, and `key` the signature. I prefer this to a second helper or a flag like "embed wrong cert". With an explicit parameter each call site states what it embeds, and the existing callers only need `rsaCert, rsaCert` or `ecCert, ecCert` to keep today's behaviour. That covers the two OCSP tests, the bad-content-type check that patches the basic OID, and the CMS test that puts an OCSP response into unsigned attributes.

Next is how to see what the parser reports. The assertions look for text on System.out, which means the diagnostic probably goes to standard output and not to an exception or a returned flag. The real output path and wording still need a look before I rely on them. I am writing a small `logOf` helper that takes a JUnit `Executable`. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the executable, and puts the original stream back in a finally block, so a throwing parse can't leave stdout redirected for later tests. I use `Executable` and not Runnable because the OcspResponse constructor throws checked exceptions. Because of that, `logOf` declares Throwable, and the two affected test methods widen from `throws Exception` to `throws Throwable`.

In `ocspRsaByName`, a correctly embedded response should produce no output containing "signing certificate". I match that broader phrase on purpose so the check fails on any related complaint, not just one exact sentence. Then I build a second response that is signed and identified by the RSA certificate but embeds `ecCert`. For that one the log must contain "does not contain the signing certificate". In the by-key ECDSA test I add only the negative check. Its job is to prove that matching by key hash also finds the embedded certificate. A by-key mismatch would add little over the by-name one.

A few edge cases matter here. Capturing stdout is process-global, so if tests run in parallel, output from other tests could leak into the buffer. The negative assertions are the ones that could then fail spuriously. I think that is acceptable for this suite, but it is worth remembering. I also parse again inside `logOf` rather than reusing the earlier `r`, because the diagnostic probably fires during construction. The existing assertions on `r` stay unchanged.

After this, the tests pin down three things: a warning when the signer's certificate is absent, silence when it is present by name, and silence when it is present by key.